The class that roots the scene tree is called GameScreen2. The name suggests a second game screen sitting beside GameScreen, but the class actually owns the whole scene. It holds the cue view, the menu, options, help and about panels, the top and bottom bars, the command index and the overall state. The misleading name makes the code and the tests harder to read and easy to confuse with GameScreen. The class should get a name that says it is the root of the scene, and every place that uses it, tests included, should keep working unchanged.

GameScreen2 extends SceneNode and implements CommandListener. Its constructor sets state flags and typeFlags, and buildLayout, addMainPanel and addMenuPanels create the bars and SplashScreen panels that it stores in static fields: cueView, menuPanel, optionsPanel, helpPanel, aboutPanel, topBar, bottomBar and commandIndex. Everything else reaches these through static access. Widget.runCommand, AimControl.onLayout and the tests do this, and in this test aim, backInGame and the pause-menu checks read GameScreen2.cueView and GameScreen2.bottomBar.variant. Because its main field is a GameScreen, the name reads like a sibling or subclass of GameScreen when it is really the root container.

I'm renaming the class to RootScene, along with its constructor and the class-qualified self-references inside it. I'm doing a plain rename rather than folding the statics into GameScreen or adding accessors. That keeps behaviour identical and keeps the change mechanical: no field changes type, and no initialization order moves. Every qualified reference has to follow. Here that means the cueView and bottomBar uses. Elsewhere it covers Widget, AimControl, CareerTest, StartTest, RulesTest and whatever else refers to the class, including reflection-style helpers such as RulesTest's call(…, "beginAiming"), which passes the instance and not the class name. I also need to check for any string-based lookup of the class name, such as a manifest or Class.forName, which the compiler would not catch.

No new test is needed. The existing suites already pin the behaviour. Here that means the pause key variant 6, the pause menu variant 12 and the closed box check on cueView. StartTest checks state 5 and that cueView is drawable. Those tests should pass unchanged apart from the name.